The cancel-session continuation in app.session2 is tied to the concrete CancelGateway as its owner. That keeps the suspended cancel flow from being resumed by any other pipeline implementation. It should accept the general session pipeline type instead, matching the sibling cancel-outcome continuation.

CancelSessionContinuation keeps a final owner field typed as CancelGateway, and its constructor takes a CancelGateway that it stores there. The argument slots, result and labelBits are all plain Objects or ints, so the concrete gateway type is the only thing coupling this frame to one implementation. CancelOutcomeContinuation is moving its owner and pipeline fields to session.Pipeline, so I widen this class the same way. That keeps both cancel frames consistent, which matters because they are probably constructed from the same call sites.

I change only the declared type of the field and the constructor parameter, and import session.Pipeline. I leave the parameter name cancelGateway as is to keep the edit small. Callers that pass a CancelGateway keep compiling only if it implements Pipeline, which I still need to check. Any code that reads owner and calls gateway-specific methods on it needs a look too, since it may now need a cast or a new signature. A test should build the continuation with a non-gateway Pipeline and confirm that owner holds that instance.